When a player logs out, the union SDK's session still holds the old login entity. Game code can therefore still see the previous user after a successful logout. A successful logout should clear the stored login info before the game's logout listener runs, so the state is consistent.

Right now `mainInit` stores the game's `ITXLoginOutListener` directly in `ITXSession`. The channel's logout callbacks are fetched from there. So when a channel reports `loginOutSuccess`, the game is notified, but the login entity in `ITXSession` is never reset. Anything that reads the session afterwards still sees the old user. I could ask every channel implementation to clear the session itself, but that spreads the same rule across channels and makes it easy to miss one. Wrapping the listener at the single place it is registered keeps the rule in one spot.

The wrapper calls `ITXSession.setLoginEntity(null)` first and then forwards to the game's `loginOutSuccess`, so the game sees a cleared session inside its own callback. `loginOutFail` is passed through unchanged and leaves the session as it is. The parameter is made `final`, though since it is never reassigned the anonymous class could capture it anyway. A test should log in, trigger a switch-account/logout, and assert that the user info no longer carries a user id.